When loading contacts on the SMS recipient selection screen, an exception partway through the background query leaves the contacts cursor open. If the failure happens inside a contact's phone-number lookup, that per-contact cursor also stays open. Repeated failures leak database cursors. Whenever the load fails, every cursor it opened should be closed before the error message is shown.

In doInBackground, the contacts cursor is declared without an initializer outside the try block. Each contact's phonesCursor is a local inside the loop body. On the normal path both are closed. When anything throws, control jumps to the catch block, which only shows ToastUtils.show(exception.toString()) and returns whatever list has been built. The catch block cannot even refer to phonesCursor, and cursor has no definite value there. As a result, both the outer cursor and the current phone cursor are never closed.

I'll initialise cursor to null and move phonesCursor's declaration up next to it, also initialised to null. The loop then assigns phonesCursor instead of declaring it. In the catch block, I close each one if it is non-null, then show the toast as before. A finally block would be tidier. But the success path already closes both cursors in place, so closing again in finally risks a double close unless I restructure more. I need to check that the loop still closes each phonesCursor on the normal path, since phonesCursor is now shared across iterations. Probably the catch block can close an earlier, already-closed cursor, and closing a closed cursor is harmless. A test should force the phone query to throw and assert that both cursors end up closed.